The student-screen test carries its own hand-rolled HTTP form poster for talking to the room server. That code duplicates what the screens helper already does for the school server. Tests should be able to post a form to any local server, school or room, through one shared helper that answers parsed JSON.

Today the form-posting helper in Screens builds a urlencoded body from a map. It then opens a connection to the school server and always prefixes the URL with "http://127.0.0.1:" + SchoolServer.PORT plus the path. Because the base URL is fixed, StudentActivityTest cannot reuse it for RoomServer.URL. Instead that test keeps a private post method with its own HttpURLConnection, a Scanner for the response, and a manual fastjson parse. That copy also never sets the Content-Type header, and it reads only the input stream, so it would probably throw on an error status.

I'll split the existing method. The map-encoding part stays where it is and delegates to a new public static postForm(url, form). postForm takes a full URL and an already-encoded body and keeps the existing POST setup, headers, and the error-stream fallback when the response code is 400 or above. I'm choosing a raw form string over widening the map version because the test already writes its forms that way. The test then calls Screens.postForm for the login and both setting posts, reads sessionid from the JSON it gets back, and drops its unused imports. A test should confirm that the teacher still logs in and that the classtype and templatetype settings still reach the student.